In the brand-products view holder on the home list, some local variables have names that do not match what they hold. The string that labels the header link as 分类 (category) or 更多 (more) is called `like`. The "已售N" (sold N) text built for each of the three product slots is called `titleMar`, which reads like a title or margin. Anyone reading or changing the binding code has to trace each value to work out what it is. I want these locals named for their content, with what the screen shows left exactly as it is.

Today the header binding reads `getActityType()` and assigns "分类" when the type is 4 and "更多" otherwise. It puts the result in a local named `like` and passes that to `tvMoerGuessWhatYutLike.setText`. Further down, the code for each of the three product slots builds a local `titleMar`. That local defaults to "已售0" and becomes "已售" plus the sales count when `getSales()` is non-null. It goes to `tvSaleNumber`, `tvSaleNumber1` or `tvSaleNumber2`, each of which is set GONE in the same block. Neither name says what the value holds, and that is the whole problem. The logic itself is fine.

I will rename `like` to `linkText` and `titleMar` to `soldText` in all three slots, so the same concept has the same name everywhere. The view field names such as `tvMoerGuessWhatYutLike` are also unclear, but renaming fields probably touches the view lookup and maybe other code. I am keeping this change to method-local variables, which cannot leak outside their blocks. Pulling the three nearly identical slot blocks into a helper is tempting. It would change structure, though, not just naming, and a review of it should stay separate.

Edge cases stay as they are. A null sales count still gives "已售0", and the price still reads " ¥" plus the actual price. The type-4 check and the VISIBLE/INVISIBLE switch on the link are not touched. Each renamed local is declared in its own block, so the three `soldText` declarations do not clash. I need to check that every read of each old name is renamed along with its assignments. The `setText` calls for the sale number and the link are easy to miss.

The same kind of cleanup fits the coupon adapter, where `moneyType`, `org_date` and `date2` become `moneyText`, `endDate` and `endDateText`. It also fits the cart adapter's `rHolder`/`mHolder` and the order-details listener's `Object o` parameters. Renaming interface parameters does not affect implementers. There is no behaviour to change here, so a test only needs to confirm the existing output. It should check that the link text is "分类" for type 4 and "更多" otherwise. It should also check "已售0" for a null sales count, "已售12" for 12, and " ¥9.9" for a price of 9.9.